The permissions screen code, like several other Compose screens in the app, types its modifiers, composition-local maps and measure policies with unclear local names (Modifier3, CompositionRef, RowMeasurePolicy). These do not match the types the Compose runtime and UI APIs actually use. The code is hard to read, and it does not line up cleanly with the framework it calls. PermissionList in particular exposes one of these odd types in its public signature. The permission screens should use the standard Compose types throughout, with rendering and recomposition behaviour left exactly as it is.

Right now the permission card builds its layout modifier as a Modifier3 from Modifier2.fillMaxWidth. PermissionList takes a Modifier3 parameter and keeps a Modifier3 local. Inside the row setup, the policy from RowLayouts.rememberRowPolicy is held as a RowMeasurePolicy. The result of $composer.getCurrentCompositionLocalMap() is held as a CompositionRef, and LayoutHelper.layoutModifier yields another Modifier3. None of these names say what the values are. A reader has to guess that a Modifier3 is a Compose Modifier and a CompositionRef is the current composition-local map.

The fix is to declare these values with the framework types: androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy. I'm choosing this over keeping the aliases and adding comments, or casting at each call site. The values are already what the runtime hands back, so naming them correctly costs nothing at runtime and removes a layer of indirection. The same retyping is happening in the instant-shoot screen, the capture overlays and the switched lambda. Using the same types everywhere lets composables pass modifiers to each other without conversions.

While I'm in the imports I'll also bring in MutableState, State and ComposableLambda from the runtime. Probably other parts of this file hold remembered state and composable lambdas under similarly unclear names, and they should move to the real types in the same pass. I still need to check each of those sites.

What else has to agree: Modifier2.fillMaxWidth, LayoutHelper.layoutModifier and RowLayouts.rememberRowPolicy must accept and return the framework types. Otherwise the new declarations won't compile, so I need to check their signatures. Every caller of PermissionList that passes a Modifier3 has to pass a Modifier instead. The change has to stay typing-only. The skip masks must stay exactly as they are: the card checks ($dirty & 1171) != 1170 and the list checks ($dirty2 & 147) != 146. The 384 ORed in for the modifier slot must stay too, so the modifier never counts as changed. Node creation while inserting must not move either.

For tests, the main check is that everything compiles against the Compose types with no casts. Beyond that, a UI test should confirm that PermissionList still shows the camera, media and notification cards in that order, separated by spacers. It should also confirm that granted cards still take their granted background. Ideally a recomposition test with unchanged arguments shows the body is still skipped, which catches any accidental change to the dirty-bit handling.